The Dagger provider factories check that @Provides results are non-null through a project-local helper, NullChecks2.checkProvidesReturn, instead of Dagger's own runtime check. They should use the standard Dagger precondition, so they behave like the rest of Dagger's factories and the duplicate helper can be dropped.

Today ArticleCacheDaoProvider.provideCacheDao calls ArticleCacheModule.instance.createCacheDao and passes the result through NullChecks2.checkProvidesReturn. Many sibling factories do the same: the event-gate database and DAO, the Datadog tracer, the subauth flow, the ALS API and others. The cleaner fix is to rely on dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger's factories use for this purpose. I'll import Preconditions and swap the call here. The module invocation and its argument stay the same, so only the checking helper changes.

The same swap has to happen in every factory that still calls checkProvidesReturn. Where a call site casts the result, as with MutableSharedFlow, Set or MeterAPI, the cast stays in place. Comments that name the old method need updating too. After that I still need to check whether NullChecks2 has any callers left before deleting it. A test should pin down that a non-null DAO comes back unchanged. It should also show that a null from createCacheDao still throws, probably a NullPointerException, though the exact exception and message still need a look.